Each Robolectric test class in the travel app's test suite starts the backend by itself and repeats the same helpers for logging in users, clicking and reading screens. Boilerplate is copied across LoginTest, PasswordTest, SettingsTest and the order and driver tests. Setup and helpers should live in one shared place, so each test holds only what it checks.

Today LoginTest, like its siblings, has a static @BeforeClass method that calls Backend.ensureStarted(), and a @Before that calls AppState.resetConfigStore(). The other test classes copy the same pattern. They also carry their own versions of login calls built from call("method", "api.fd.login_demo", …), private text readers, laidOut, and user factories hanging off Parcel or Road. The duplication grows with every new test class.

I will fold the backend start into one AppState.reset() that each @Before calls. The reset step already runs before every test, so the server start can probably sit there behind an idempotent ensureStarted. I need to confirm that ensureStarted really is idempotent, since it would now run per test and not per class. User helpers go into testing.Users (user, login), and screen helpers into testing.Screens (click, text, press, laidOut). LoginTest then statically imports click and Users.*. The remaining tests should keep passing unchanged, and a later test class should need no @BeforeClass.